Several fragments use unclear placeholder names for local variables, such as utilizador_aux, context_aux, activity_aux, gameAnswer_aux and cpf. These make the code harder to read and review. Rename them to descriptive names, leaving all behaviour exactly as it is.

In MyAccountFragment.onResume, the user read from SharedPreferencesFunctions.getUtilizador lands in a local named utilizador_aux. It is compared against the field utilizador and replaces it when it is non-null and differs. The "_aux" suffix says nothing about what the value is. The clearer name is storedUser, because the comment already talks about "the stored user". Other fragments have the same pattern: context_aux and activity_aux hold the result of getActivity(), gameAnswer_aux is a loop item, and cpf in GameDetailsFragment.newInstance looks like it was taken from another fragment. I rename those to activity, gameAnswer and gdf so the project reads consistently.

This is a pure rename. The null check, the equals comparison, the field assignment and the runOnUiThread posting stay as they are. I only need to make sure each new name does not shadow a field or clash with another local in the same scope. For example, activity inside the anonymous callbacks should not collide with anything already there; that still needs a check. Existing behaviour tests, if there are any, should pass unchanged, and the project has to compile.